The Robolectric tests for the trade screens (trade main fragment, quote detail, holdings, create order) open activities and never close them. Each test's teardown only logs the trade account out, so activities from earlier steps and earlier tests stay alive, still listening to the event bus and the quote feed. That can leak state between tests and make them flaky. Every screen a test opens should be torn down the way Android would do it, and the account logged out, once each test finishes.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method, logOut, calls TradeProxy.getInstance().release(). The helpers in TradeSession build activities the same way: the login screen in logIn, the holdings screen, and the buy page. Nothing ever pauses, stops or destroys these activities. They probably stay registered on the bus and subscribed to the quote feed, so a leftover screen can react to pushes meant for a later test.

Tests and helpers already share TradeSession, so I'm putting the lifecycle there. A generic open(type, intent) builds the controller, records it in a static list and returns setup().get(). A close() walks the list, calls pause().stop().destroy() on each controller, clears the list, then releases TradeProxy. That way teardown covers the login and buy-page screens the helpers open, which a per-test field couldn't reach. A JUnit rule was another option, but it would still need the helpers to report what they open. Each test's @After becomes close(). Intents pass through unchanged, and null where the test passed none.

I'll switch every direct buildActivity call to open: MainActivity and QuoteDetailActivity in the trade fragment test, the detail HoldingActivity, and the quote detail. The TradeProxy and Robolectric imports then drop out of the tests. In the quote detail test I'll also wait for the AvgChartView's data to arrive, so the test pins down that the detail shows its time-share chart as well as a header that follows the feed.